The records tests read game state through field names that say nothing about what the fields hold. They use "flagsB2" for the bitmask of earned awards, "engineScores" for per-track win counts and "driverName" for the formatted record time. GameScreen's fields are being renamed to describe their contents. RecordsTest has to follow those names so it keeps finding the fields by reflection, and so that a reader can tell what each assertion checks.

RecordsTest gets and sets private GameScreen statics by string name through StartupTest.get/set and QuickRaceTest.ints. The names it uses now are unclear. "flagsB2" is the awards bitmask: a comment says setting it to 0 means Race winner is earned again. "engineScores" holds per-track first-place counts, and "driverName" is where the mm:ss.mmm best-lap string ends up. GameScreen is renaming engineScores to firstPlaces and the other stats arrays to what they store. Any string here that still names an old field will fail to resolve once the field is gone. So RecordsTest switches to "awardsEarned", "firstPlaces" and "recordText". I assume the awards field and the record-text field get those names in GameScreen too, and I still need to check that both really exist. The "bestScores" lookup keeps its name.

I could add accessors in GameScreen instead. But every test in the suite goes through the same reflective helpers, and OptionsTest, QuickRaceTest, SeasonTest and ChallengeTest are switching their strings the same way, so plain renaming keeps things consistent. The private helper method flagsB2() can keep its name, since it only wraps the lookup. Nothing about behaviour changes. The assertions still check index 10*3 and index 30 of the win counts, the formatted best time, and that the awards and records survive a restart.